Queries run through NavigationDB come back with a result set that is already closed. The statement is closed before the select returns, and under JDBC that also closes its result set, so callers get nothing to read. Separately, select, update and checkConnection misbehave when no data source or statement is available instead of failing quietly. Query results should stay readable after the statement is closed, and these calls should handle the missing data source or statement gracefully.

Right now preparedSelect stores the live ResultSet from pPS.executeQuery() in mResultSet, and the finally block then calls pPS.close(). The existing comment admits that this closes the result set it just stored, so anything reading mResultSet afterward hits a closed cursor. I could stop closing the statement and let callers close it later, but that leaves open statements dangling and moves ownership to callers. Copying the rows into a CachedRowSet made through RowSetProvider.newFactory() and populate(rs), and storing that, keeps the statement closing where it is and gives callers a disconnected result set that still works. The cost is that every row is held in memory, which is probably fine for navigation queries. If populate throws SQLException, the existing catch should handle it the same way it handles executeQuery failures. The comment beside the close needs to say the rows are copied first.

Also, getPS can apparently return null. select then should set mResultSet to null and return, and update should return 0, rather than passing null on. checkConnection should return false right away when mDataSource is null. Tests should run a select, then check that mResultSet can still be iterated and returns the expected rows. They should also cover the null-statement paths for select and update, and checkConnection with no data source.